The sticker share intent sets its flags with raw numbers (335544320, then 1), so nobody reading the code can tell which activity-launch or URI-permission behaviour it asks for. I want these written as the named Android Intent flag constants, with sharing behaviour left unchanged.

Today the share branch builds an android.intent.action.SEND intent. It calls setFlags(335544320), then addFlags(1), then sets the URI with a MIME type from the content resolver, and puts the URI in the stream extra. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 1 is FLAG_GRANT_READ_URI_PERMISSION. Writing those names gives the same bits, so the runtime result is the same. I keep setFlags followed by addFlags, because setFlags replaces any earlier flags and addFlags ORs in the grant. Changing that order or merging the calls carelessly could drop the read grant. A hex literal with a comment would also work, but the named constants explain themselves and match how the sibling ShareStickerCoroutine and the settings-intent handlers get rewritten.

Nothing else in this file needs to change. The MIME lookup still goes through getContentResolver().getType(uri), which may return null, and the fallback branch that sets shared to false stays as it is. Other files that still use literals such as 268435456 get the same treatment. A test should check that the built intent's flags equal NEW_TASK | CLEAR_TOP | GRANT_READ_URI_PERMISSION exactly, and that the data, type and stream extra still hold the sticker URI.